The workspace screens (tags, portfolio project cards, the invite and new-project dialogs, project and option rows, and the project detail panel) do not produce real interface elements. They record a generic node tree holding text, click handlers and a checked flag. Nothing real is drawn or made interactive. The shell, home and auth screens are already moving to the app's real widgets. These screens should do the same: tags as badges, project cards as clickable elevated cards, fields as text inputs, buttons as the app's buttons, dialogs as alert dialogs, and selectable rows that show which item is selected.

Today every helper in WorkspaceUi opens a placeholder node with a type string such as "Badge", "Card", "TextField", "Button", "Dialog", "Row" or "Tab". It sets fields like text, label, value, onClick, checked and enabled on it, then closes it. That tree describes the UI but never reaches a real composable, so these screens draw nothing. The surrounding screens are dropping the placeholder import and calling the shared app.ui widgets instead. This file has to follow, or it stays the last user of the placeholder.

I want to reuse the project's own components rather than raw material calls wherever one exists. TagChip becomes a Badge with the same truncation as before: cut only when softLimit is positive and the value is longer, and add an ellipsis. field becomes TextInput wired to the same FieldUpdate. button becomes GardeRiaButton with the primary variant. Plain text goes through the text composable with the theme typography, so everything else in the file can call the one text helper. ElevatedCard and AlertDialog take composable content slots, not children in a tree. So the card's lines and the new-project fields move into small content classes, PortfolioCardContent and NewProjectFields, which get wrapped with the composable-lambda factory. The odd short type names for the composer and function interfaces are unclear to me, but they match how the neighbouring files already call these widgets.

The placeholder let rows and tabs set a checked flag directly. Real UI needs a selectable modifier instead. Three places had that pattern: the organization choices, ProjectSummaryRow, and the detail tabs. I am folding them into one choiceRow helper that opens a row with a selectable modifier, writes the text and an optional trailing value, and closes the group. ProjectSummaryRow used to set checked to null when not selected. Now it passes a plain boolean, which the selectable modifier expects. OptionRow keeps its Dismiss button inside the row but makes the row clickable rather than selectable, since it has no selected state.

The new-project dialog needs care around the default organization. Before, chosen was filled from the first membership inside the rendering loop. Now the dialog content is a separate slot, so I compute the default before building the dialog: take the first organization's id when the state is empty and the list is not. The Submit action and the enabled check then see the same value. With no organizations, chosen stays empty and Create stays disabled, as before. The create-organization dialog hands its existing content straight in as the text slot, with Cancel in the confirm button slot and no dismiss button.

Group balance is the main risk. Every Row, Tab or Column begin/end pair becomes a row or column open that must be closed by composer.p(true). The replacement group closes must line up with the existing composer.p(false) calls for the keyed groups. This matters in the detail panel, OptionRow and the new-project fields loop, where keyed groups nest inside the row or column. ElevatedCard's default mask also depends on whether a modifier is passed, so I branch on modifier being null.

Tests should pin down several things. TagChip truncation should be checked at, below and above the limit, and with a zero limit. The new-project dialog should preselect the first organization, and Create should be disabled when busy, when the name is blank, or when there are no organizations. choiceRow should render the trailing value only when it is non-null and reflect selection for project rows and tabs. A full workspace panel should compose with balanced groups. Other callers of these helpers still need a look to confirm that none rely on the placeholder fields.